The Firebase writes in the services admin edit screen pass every String value through an explicit (Object) cast before calling setValue. The casts do nothing, since the call already accepts an Object. They make these long chained lines harder to read, and they hide the value being written behind noise that the rest of the project is also dropping. The cleanup should remove this clutter. The data written must stay exactly as it is today: the same paths, the same keys, and the same String and Integer types under Job, Name, Availability and Phone Number.

When the dialog confirms, this activity writes a service entry under localAll, then the camel-cased locality from sharedPrefLocality, then Services, then the text of mType. The write happens in two places. The first runs when the snapshot value is null. The second runs when userListObject does not already have the type as a key. Both places write the same four children. Job, Name and Phone Number receive String.valueOf of the matching EditText, each wrapped in an (Object) cast. Availability receives Integer.valueOf(0) with no cast.

The cast does not change which method is called. With one argument, the only setValue that matches is the overload that takes a single Object, and a String converts to Object without help. The cast is not needed to pick between overloads, because the other setValue variants take more than one argument. So the (Object) prefix is pure noise. It makes the already long reference chains harder to scan, and a reader may wonder whether it is there on purpose. The same pattern appears in the IssueDetailed, userProfile, CreateAccount and ServicesListAdapter code that changes alongside this, so I am dropping it everywhere in one sweep instead of leaving some files with the casts and others without.

One alternative is to factor out the repeated reference chain into a local variable or a helper that writes all four children at once. The code invites it, since the same getReference(...).child(...).child("Services").child(type) prefix appears eight times, and each write grabs a fresh FirebaseDatabase instance in mDatabase2, mDatabase3, mDatabase4 and mDatabase6. I am holding off on that for now. The aim here is a mechanical change that clearly preserves behaviour. A restructure would mix a readability cleanup with a change in how the writes are built, and would make review harder across the many files in this sweep.

On edge cases: removing the cast only changes how the line looks. The argument is still the String produced by String.valueOf, so empty fields, text containing spaces, and the "Phone Number" key with its space behave exactly as before. I leave the Availability write alone because it has no cast; it still stores Integer.valueOf(0). I also notice that ServicesListAdapter writes Availability as a String when the job changes, while this screen writes an Integer. That difference exists before and after this cleanup and probably deserves its own look, but it is not something to fold into a cast removal.

Nothing else in this file depends on the casts. The surrounding dialogue.cancel() and dialogue.dismiss() calls and the branch conditions stay as they are. I do need to check the rest of the project for any remaining (Object) casts on setValue, so the sweep ends up consistent. I also need to confirm that no caller relies on a helper taking a typed parameter where the cast once mattered.

A test should check that after adding a new service through either branch, the node under localAll, then the locality, then Services, then the type, holds Job and Name as the entered strings, Phone Number as the entered string, and Availability as the integer 0. A second case should check that the existing-type path, where userListObject already has the key, still writes nothing. Comparing the stored node before and after this cleanup for the same input is the most direct way to show behaviour is unchanged.